The question-set getters in DataBaseHelper have numbered or misleading names such as getAllQuestions2, getAllQuestions3 and getAllQuestionsCont3. None of them says which set it loads. QuizActivity's type dispatch is therefore hard to read and easy to get wrong. Each getter should be named after the set it returns.

QuizActivity reads the "type" extra and picks a DataBaseHelper getter for each value. Every getter just calls getSet with a fixed key. "it" maps to getAllQuestions2, "your" to getAllQuestions3, "Miss" to getAllQuestionsCont, "Miss2" to getAllQuestionsCont2 and "Lose" to getAllQuestionsCont3. The names give no hint of the key behind them. "Lose" landing in a method called Cont3 is the kind of thing that invites a wrong pairing later. I'll rename each getter after its getSet key: getAllQuestionsIt, getAllQuestionsYour, getAllQuestionsMiss, getAllQuestionsMiss2 and getAllQuestionsLose.

I could make QuizActivity call getSet(value) directly, but that changes behaviour for unknown types. Keeping one named method per set is the smaller step. getAllQuestions for "there" and getAllQuestionsApo already say what they load, so they stay. Every numLimit value stays as it is. Other callers of the old names elsewhere in the project still need a check, or they will stop compiling. A test should confirm that each type value still loads the set with the same key.